In CommonDialog, choosing the Single_Negative choice mode hides the negative button, even when negative text is supplied. A dialog set to that mode should show its negative button, the same as the Double_Blue and Double_Red modes do, so callers who ask for a negative-only dialog actually get one. None should still hide the button.

Right now the negative button is shown only when negativeText is non-empty and choiceMode.mode is below zero. Per the existing comment, that admits only Double_Blue (-1) and Double_Red (-2). Single_Negative has mode 3, so it fails the check and its button stays hidden, which contradicts the mode's name. The enum's design encodes "has negative" in the sign and the color in the absolute value. Single_Negative carries no color and is positive, so the sign rule can't describe it. I could renumber it to a negative value, but that breaks the abs-based color decoding, and other code may probably compare mode values. Adding an explicit `choiceMode == ChoiceMode.Single_Negative` alternative to the condition is the smallest fix.

None (0) still fails both tests and stays hidden. Empty negativeText still hides the button in every mode. The enum's Javadoc and the inline comment need updating to describe the new rule. Tests should cover four cases: Single_Negative with text shows the button, Single_Negative with empty text hides it, None hides it, and both Double modes are unchanged.